The members injector for WalmartDiscountRedemptionDialogFragment is written against unclearly named types (ev.MembersInjector, fv.Provider, fv.j_2, tw.a) and not the standard Dagger and javax.inject APIs. It should use the real Dagger types so that it matches the other injectors and reads clearly.

Right now the injector imports MembersInjector from ev and Provider and j_2 from fv. Its javax-style create overload takes a tw.a of the view-model factory and wraps it with j_2.a before it builds the injector. The names are unclear, but the shape is plain. The ev and fv types stand where Dagger's MembersInjector and dagger.internal.Provider belong, tw.a stands where javax.inject.Provider belongs, and j_2.a plays the role of Providers.asDaggerProvider. Sibling injectors such as WalmartPostRedemptionBottomSheetDialogFragment_MembersInjector, AppUpdateBottomSheetFragment_MembersInjector and OnClickMessageBottomSheetFragment_MembersInjector are moving to the same Dagger types, so this one should follow.

I swap the imports for dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. I keep javax.inject.Provider fully qualified in the overload's signature, because it would otherwise clash with the imported dagger Provider. The tw.a import is no longer used, so it goes. Callers that pass a javax provider still get an injector, now through Providers.asDaggerProvider. A test should check that both create overloads set viewModelFactory to the factory the provider supplies.